The Welcome screen's "developed by" line is meant to let users email the developer when they tap it, but nothing checks that it works. A test should confirm that tapping it opens a mail chooser addressed to the developer's default address, so a regression gets caught.

The existing WelcomeTest only checks which screen follows the splash, whether or not an account is saved. Nothing exercises the developed_info view. Tapping it is supposed to start an email to the developer through a system chooser. I want a Robolectric test that builds Welcome and performs a click on R.id.developed_info. It then reads the next started activity from the activity's shadow. It asserts that this activity is an ACTION_CHOOSER, and that the Intent wrapped in EXTRA_INTENT carries EXTRA_EMAIL holding exactly SystemSettings.DEFAULT_EMAIL_ADDRES. I'm keeping that constant's odd spelling, since it's the existing name.

I compare against the constant rather than a literal address, so the test won't fail just because the address changes. I use assertArrayEquals because EXTRA_EMAIL is a string array. I don't check the subject or body. The test needs new imports for Intent, View, SystemSettings and assertArrayEquals. The other test classes follow the same pattern for their mail checks.